Many activities and view holders still wrap every findViewById call in an explicit cast, such as the CheckBox lookups in AllPushActivity's select-all handling. These casts are noise now that findViewById is generic and infers the target type. The codebase should drop the redundant casts consistently so the lint warnings go away and lookups read cleanly, with no change in behaviour.

In AllPushActivity, the select-all and cancel paths loop over push_recycler's child views. For each child they fetch R.id.select_checkbox through findViewById, cast the result to CheckBox, and set it checked or unchecked before calling adapter.checkAll() or adapter.uncheckAll(). The cast is redundant because findViewById returns a generic type that is inferred from the assignment target. The IDE flags it, and it clutters three nearly identical loops. I'm removing the cast in all three spots and leaving the loop logic, isAllSelect handling and adapter calls untouched.

I considered pulling the three loops into one helper, since they differ only in the boolean. That would be a behaviour-neutral refactor beyond the cleanup's scope, so I'm keeping this change purely mechanical. The same treatment goes into CommentActivity and JzFullScreenVideoHolder for consistency. The cast removal relies on the project's compile SDK supporting the generic signature, which it probably already does since other lookups like hand_view have no cast. Nothing new needs testing. The existing select-all and unselect behaviour should stay identical, and the build should compile cleanly.